The app has no account features. Nobody can sign in, register by phone or e-mail, or get a verification code. A signed-in user also cannot see or manage their account, change their password, link or bind an account, view study statistics, or read system announcements.

We want sign-in and registration screens, plus the account pages that depend on them, all working against the backend's app endpoints, the same way the existing course and collection features do. Without this, nothing personal in the app can be tied to a real user.

Address is a flat list of public static final String endpoints, each built as HOST plus an "app/..." path and kept in alphabetical order. Screens pass these constants straight to OkHttpUtils. Right now it holds the course, live, collection, message and profile endpoints, along with banner, major list, material, invoicing, play-time and verification ones. There is nothing for login, register, sending a code, password change, account binding, the user's account, study statistics or system announcements. The new LoginActivity posts to Address.LOGIN, and RegistrPhoneEmailActivity posts to Address.SEND_CODE and probably to a register endpoint, so those constants have to exist before the screens compile.

I'm adding the whole account group in one pass: BINDING_ACCOUNT, LOGIN, MY_ACCOUNT, REGISTER, SEND_CODE, STUDY_STATISTICS, SYSTEM_ACM, UPDATE_PASSWORD and USER_BUNDLE. Another option is to put the URLs inline in each activity. I'm not doing that because everything else in the app goes through Address, and one place for paths keeps HOST changes trivial. Each entry goes in its alphabetical slot so the list stays easy to scan.

The path strings need to match the backend exactly. A typo like "update_password" versus "updatepassword" only shows up at runtime as a failed request, not at compile time. I still need to confirm the exact names for system_acm and user_bundle with whoever owns the API. A test should check that each new constant equals HOST plus its expected "app/..." path. Separately, the login flow should store userId, showName and mobile through the new SharedPreferencesUtils.setParam.